The undo edits, such as bookmark creation, are built on two different undoable-command base classes from separate packages. Each edit has to be written against whichever base it picked. All of them should run on one shared command base so the undo machinery treats them the same way.

CreateBookmarkEdit currently extends com.solvalio.common.undo.UndoableCommand and does its work in redo(). On its first call, while createdBookmark is null, it builds the node. Later calls reinsert that same node. Its sibling edits are split: some extend the common.undo UndoableCommand, others the viewer.undo one. So there is no single contract. I'll move all of them onto AbstractCommand from com.solvalio.rb.command, which names its forward operation execute(). The redo() body becomes execute(), with the create-then-reinsert behaviour unchanged. It still throws PDFException, so that should fit.

The other edits in this package change the same way: their base class and import switch over, and redo becomes execute. The non-@Override redo in CreateBookmarkEdit and SetFieldValueEdit needs care. If execute doesn't really match a method on AbstractCommand, nothing will flag it, so it's worth checking. I still need to confirm that AbstractCommand provides undo and setName, and update any callers that invoke redo() directly. A test should pin down that undoing and then executing again reinserts the identical BookmarkNode instead of creating a new one.